The console user edit panel under the configure screen still uses the old Vaadin table and bean container APIs. The shared edit panel and the forms have moved to the Flow Grid-based base classes, so this panel no longer fits them.

It needs to work on the new base again and keep its current behaviour. Users should still be listed by user id, sorted without regard to case. The search box should still match last and first names. Only admins may add, edit or delete users, and no one may delete themself. When delete is unavailable for that reason, the tooltip should still explain why.

Today the panel fills a `Table` through a `BeanContainer` keyed on "userId". It sorts that container with `CaseInsensitiveItemSorter` and marks userId as the sort column. `isDeleteEnabled` walks `lastSelection` as `BeanItem`s. `createForm()` builds a `ConsoleUserForm` with only the controller and a flag. None of that matches the reworked `AbstractEditPanel`. The other forms, such as `ConsoleRoleForm` and `ConflictForm`, now extend `AbstractForm` and take the controller, the selected item set, a new-item flag and a delete flag. So the cause is simply that this panel was left on the old API while everything around it moved.

I'm porting the panel to the Grid hooks. `createForm(newItemFlag, deleteFlag)` passes `grid.getSelectedItems()` into `ConsoleUserForm` in the same shape the other forms use. `initGrid` creates a `Grid<ConsoleUser>` bound to the bean class. `fillGrid` builds a plain list and hands it to `updateItems` through `itemList`. The renames carry over as well. The tooltip parameters become `StringBuilder`, `tableCanBeModified` becomes `gridCanBeModified`, and `getVisibleTableColumns` becomes `getVisibleGridColumns`. I also need `isNewEnabled`, `isEditEnabled` and an empty `hideColumns` override. New is always offered, and edit needs at least one selected user. The imports change accordingly: the Flow grid, commons-lang3 `StringUtils`, and `CommonUiUtils`.

The container's item sorter has no Grid counterpart. Rather than set up a grid-side sort, I sort the list before handing it over, using `StringUtils.compareIgnoreCase` on user ids. That keeps the case-insensitive order the old sorter gave. The lang3 compare also copes with null ids, so a user without an id does not throw during sorting.

Filtering used to come from the container, driven by `getFilterColumns`. With a list-backed grid I apply it in `fillGrid` myself. A user is kept when the search value is blank, or when either last name or first name is not filtered out by `CommonUiUtils.isFilteredOut`. `searchField` may still be null when `fillGrid` first runs, so I treat a null field like an empty search. I keep `getFilterColumns` returning lastName and firstName, because the base class probably still reads it. I also move the comment saying the user id is not matched next to the real filter. How `isFilteredOut` treats a null name still needs a look, since names can be blank.

Delete keeps its rule. It is enabled as soon as one selected user has a non-blank id that differs from the logged-in user's id. It now reads from `grid.getSelectedItems()` instead of `lastSelection`, so an empty selection replaces the null check. The self-delete tooltip text and the "unknown" fallback for a missing console user stay as they are. An empty selection still returns false with no tooltip text. `getKeyColumn` stays "userId", and the column map keeps its insertion order and its bean property names.

A test should pin down several things. Mixed-case ids come out in case-insensitive order. A search string matching only a first name, or only a last name, keeps the user. A string matching only the user id drops the user. A blank search, or no search field, keeps everyone. Edit is disabled with nothing selected. Delete is disabled, with the tooltip naming the current user, when only that user is selected. Delete is enabled when another user is also selected. Finally, the form should receive the grid's current selection and both flags.